When a coroutine calling the Quartz API is cancelled, the cancellation is reported as an UNKNOWN QuartzException, not left to propagate. Also, an empty response body crashes with a cast error instead of reaching the parser. Cancellation should propagate normally, and null bodies should be handled by the parsers.

The request wrapper in QuartzApiUtil catches IOException and maps it to NETWORK_ERROR. It then catches every other Exception, prints it and rethrows it as QuartzException with ErrorCode.UNKNOWN. CancellationException falls into that generic branch. A cancelled coroutine therefore surfaces as an API failure instead of ending quietly, and callers probably show an error or log noise for something that is just a scope being torn down. I add a dedicated catch that rethrows the CancellationException unchanged. It has to come before the Exception branch, and I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling job mid-request and check that it is not wrapped in QuartzException.

Separately, the department info and session info parsing casts Response<*>.body() to String. Retrofit's body() can return null, for example on a non-2xx response or an empty body. The non-null cast then throws a cast error. I change both casts to String? so that null reaches ResponseParser. That only compiles, or behaves sensibly, if parseDepartmentInfo and parseQuartSessionInfo accept a nullable json. I still need to check that in ResponseParser and confirm what they do with null. A test should feed a null body into both paths.